The list adapters reach the card bounce animation and the theme colour helper through identifiers whose meaning is unclear, such as `c_2.a(...)`, a bare field `c` and a method `a`. No one can tell what they do without guessing. The animation calls should use the animation library's own readable API, and the helpers should be referenced under the project's tidied utility package and names. Behaviour must not change: the same bounce, the same length, and the same one-time-per-position rule.

Right now `ApplyAdapter.onBindViewHolder` sets each row's background from the `app_card_background` theme attribute through `ThemeUtils.getAttrColor`, imported from `torleria.icons.curve.utils`. For any position above `lastAnimatedPosition` it builds an object with `c_2.a(com.daimajia.a.a.b_2.BounceInUp)`, writes 1000 into a field `c` and calls `a(cardView)`. Elsewhere a comment calls that field the animation length, and `a` starts the animation on the view. The names say nothing about this, and that is the whole problem. I am switching to the library's public names: `YoYo.with(Techniques.BounceInUp)` gives a `YoYo.AnimationComposer`, then `duration(1000)` and `playOn(cardView)`. I could just add comments on top of the unclear calls, but that keeps an unreadable dependency on internals, so I am using the readable API instead.

The helper package is becoming `torleria.icons.curve.util`, and the colour lookup is now `resolveThemeAttribute`, so this adapter must follow both. The same edit is needed in HomeAdapter, LauncherAdapter, IconListAdapter and IconsAdapter, including `DensityUtils.getDensityBucket`. The build dependency on the animation artifact probably still needs a look. The guard `i > lastAnimatedPosition` and its update stay as they are, so scrolling back up still shows no bounce. A test should check three things: increasing positions animate once each with a 1000 duration, positions at or below the last animated one do not animate, and the row colour still comes from the theme attribute.